Text in ComposeUtils and several other UI files is drawn by calling the opaque `J.L3_2.b` directly. Its name says nothing about what it does, which makes these call sites hard to read and ties each of them to that symbol. Callers should instead go through one readable text entry point.

Right now the clickable text in ComposeUtils is drawn with `L3_2.b`. The call passes the text, a `clickable` modifier, a long run of default-looking arguments, the composer, `textBits`, and the mask 131068. The same call appears in TitledContent, ContentLambda and every case of TextLambda. Nothing about the name `L3_2.b` shows that it renders text, so readers have to infer it from the arguments. I want all of these sites to call one named adapter, `adapters.MaterialText.text`, which probably forwards to the existing function.

I keep the argument list exactly as it is, including the composer, the bit flags and the default mask, so behaviour should not change. Renaming parameters or dropping defaults would risk changing which arguments get defaulted. In this file the `J.L3_2` import is replaced. TitledContent still imports `L3_2`, so I need to check whether anything there still uses it. A test should confirm that the text still renders and the click callback still fires.